On the task screen, task statuses are lost when they arrive before the task list has loaded. They are dropped and never applied. Cached tasks are also not displayed straight away, and when the cache holds nothing, no fetch starts at all. Statuses should always end up applied to tasks, cached tasks should appear at once, and an empty cache should still lead to tasks being loaded.

Right now `applyTaskStatuses` only does work when `tasks` is non-null and the status list is non-empty. If statuses come in first, they are discarded, and nothing re-applies them when `fetchTasks` later sets `tasks = data`. The cache path has gaps too. A non-empty cached list is assigned to `tasks` but not shown in this path before `fetchTasks(version)` runs. An empty or null cached list falls through with no fetch, so the screen probably stays empty. I will keep the latest statuses in a `taskStatuses` field, assigned on every call, and re-run `applyTaskStatuses(taskStatuses)` after the network result is assigned and before `saveTasks()`, so the saved tasks carry their statuses.

I prefer storing and replaying statuses over delaying the status request until tasks exist, because the two loads stay independent. The existing null/empty guard already covers the case where no statuses have arrived. For the cache, I will call `showTasks(tasks)` when the list is non-empty. When it is empty I will call `fetchTasks(0)`, since a stored version probably means nothing without cached data. I still need to check that `applyTaskStatuses` refreshes the adapter. Tests should pin down three things: statuses received before tasks are applied once tasks arrive, an empty cache triggers a fetch with version 0, and cached tasks are displayed right away.